This screen opens its preference stores with a bare literal number as the access mode. So do the other screens that share these stores. A reader cannot tell from the call that the stores are meant to stay private to the app. Lint also flags the pattern. We want every preference lookup on the member add/edit screen to state its private mode by name, consistent with the rest of the app. Nothing may change for users: the same stores must be opened and existing saved values such as the unique code, currency share and savings must still be read.

Right now every preference access in members_add passes 0 as the second argument to getSharedPreferences. This covers the "uniquecode" and "uniquecodenew" lookups in onCreate that decide between new and edit mode. It also covers the "mysaving" and "currsimbol" reads that fill the savings label, the "currencyshare", "pagelink" and "uniquecode" writes when a member is saved or updated, and the "currencyshare" and "mysharedata" accesses around building the share text. The literal works, but nothing at the call site says what 0 means. Someone maintaining the code has to look up the constant to know whether the store is private or something looser.

The cause is plain: the numeric mode was written out instead of the named constant that Context provides. Because this activity extends Act_TabBar, and through it an Activity, MODE_PRIVATE is reachable unqualified. No import or qualification is needed. MODE_PRIVATE is defined as 0, so swapping it in opens exactly the same preference files with exactly the same mode. That makes this a readability and lint cleanup with no effect on stored data.

I considered going further. I could pull the repeated preference names into shared constants, or wrap the open-edit-commit sequence in a helper, since the code repeats that pattern many times. That would touch logic and naming across several screens and raise the risk of getting a key wrong. So I am keeping this to the mode argument only. The preference names, keys, default values and the commit calls stay exactly as they are.

The edge cases are mostly about compatibility. Users who already have data in these stores must keep it. Since the mode value is identical and the names are untouched, existing files are opened as before. The "uniquecodenew" store is written by MainActivity under the key "codenew" and read here. Its comparison with "uniquecode" is what switches the screen into edit mode, so both sides must keep using the same file name. The comments around that lookup note that both default to "0" on a fresh install. That default string is unrelated to the mode argument and must not be touched by accident while editing nearby lines.

The same cleanup belongs in the other screens that open these or related stores, so the app reads consistently. MainActivity's write to "uniquecodenew" gets the named mode. In cat_add, the "temp_image", "add_income_expense" and "income_expense_cat" accesses get it too. While in cat_add I will also replace the r1.GONE and r2.GONE visibility calls, which reach a static constant through an instance, with View.GONE. The value there is also unchanged. Any other screens that still pass a bare 0 probably deserve the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Write a code into "uniquecodenew" the way MainActivity does and store a matching value in "uniquecode". Then confirm that members_add still opens in edit mode and shows the saved member, the saved "mysaving" amount and the "currsimbol" symbol. After a save, it should check that "currencyshare", "pagelink" and "uniquecode" hold the expected values. It should also check that a store populated before the change is still read correctly afterwards.